The resource search in the view model no longer builds, because the app model helpers it relies on to turn a search result into download and unlock properties are now reached as plain static utilities. Search should compile again and map results exactly as before.

Right now `submitSearchQueryCoroutine` imports `app.model.toResourceProperty` as a top-level extension and calls `it.toResourceProperty()` on each item from `prefs.searchResources`. The model helpers are now exposed as static members of `AppUtilsKt`; the Java test calls `AppUtilsKt.toResourceProperty(resource)` that way. Kotlin can't call a Java static with receiver syntax, so that call and its import no longer resolve. I'll import `app.model.AppUtilsKt.toResourceProperty` and call `toResourceProperty(it)`. I could add a small Kotlin extension wrapper to keep the old call form, but that would duplicate every helper for the sake of syntax.

Nothing else here changes: the properties still drive download and unlock state, and every other `RawResourceDto` field is still copied unchanged. Other callers need the same fix. The open-resource and download code use `getFileExtension`, and they compare against `addonExtensions` and `archiveExtensions`, which are probably collections now and so need `in` and `!in`. Tests should check that `toResourceProperty` keeps rewarded, unlocked and category intact.